Toast durations are passed to HkToast.create as a bare millisecond literal, 2000, repeated at every call site across activities, fragments, dialogs and views. Callers should instead state a named, consistent short duration, so display length is uniform and easy to adjust in one place.

Today LivePushActivity, in its two non-zero-state error branches, builds a message with StateCodeMessages.getErrorMessage, shows it via HkToast.create(self(), message, 2000), and then calls onErrorResponse(null) to clear the request and close the screen. The 2000 is a magic number, and the same literal appears in many other files: HkFragment, HostLevelActivity, ChatActivity, LiveGiftPageView, and more. Nothing ties these values together, so changing how long toasts stay up means hunting down every copy.

I'll have callers pass HkToast.Duration.SHORT in place of the integer. I prefer a named duration over a shared int constant because the type then limits callers to known choices rather than any number. Every call site must move at once, including files I haven't opened yet, so a project-wide search for the old int overload is needed. I should probably check whether that overload is being kept or removed. A test should confirm that SHORT gives the same on-screen length as the old 2000, and that the error path still calls onErrorResponse afterward.